Several test classes repeat the same setup code. The check that an uploaded picture went up at most 800 pixels wide is written out in full in ApplyTest and again in UserInfoActivityTest. The local HTTP server that refuses a save is also built inline in one test. This duplication should be shared through the common test base so each test reads as its intent.

In ApplyTest, the avatar check (J13) builds a BitmapFactory.Options with inJustDecodeBounds set. It opens a stream on the user_photo URL, decodes only the bounds and asserts that outWidth is 800. UserInfoActivityTest repeats the same block for the album photo. That test also spins up its own HttpServer for the J76 save-again case and points AppConstants.BASE_URL at it. Since ApplyTest already extends AppTest, I'll move the bounds read into a static widthOf(String url) helper on AppTest. The assertion then becomes a single line, and ApplyTest no longer needs its BitmapFactory and InputStream imports. The decode stays bounds-only, so the picture itself is never loaded.

In the same pass, AppTest gets an answering helper that records request bodies, answers every request with a fixed status and body, and redirects BASE_URL. UserInfoActivityTest can use it for the refusing server, and MessagesTest folds its two delete-then-refresh tests into one private routine. The assertions keep their expected values, so the tests still pin down the same behaviour: width exactly 800, the same toast, the same list titles.